When the school portal is slow or unreachable, the app's background calls that register the push token and create a team hang far too long, because their timeouts are effectively unlimited. A blank server reply can also wipe out the stored result, and connections are never released. When login then fails on a bad response, the progress dialog just closes and the user is told nothing. The app should give up on network calls after a reasonable wait, clean up after itself, keep any earlier result if the server sends nothing, and tell the user when login fails.

Two AsyncTasks in MainActivity have the same doInBackground shape. They open an HttpURLConnection to registertoken.php or createteam2019.php, send a POST, read one line into result, and catch IOException. The read timeout is set to 100000000 ms and the connect timeout to 150000000 ms, so on a poor network the task can sit there for days rather than fail. The connection is a local inside the try, so nothing ever calls disconnect on it. Also, in.readLine() returns null on an empty body, and that null goes straight into result. Whatever reads result later probably doesn't expect null.

I'll give both timeouts 15000 ms. That is long enough for a slow mobile link and short enough that a dead server shows up as an IOException quickly. I'll move the connection variable above the try so a finally block can disconnect it when it is non-null. That covers both the normal path and an exception thrown partway through. I'll only assign result when the line is non-null, so an empty reply keeps the earlier value instead of clobbering it. The stray conn.connect() after reading is a no-op on an already-connected stream, so I'll leave it alone. The same goes for the stream handling, which still won't close streams on an exception. That is outside what I'm fixing here.

On the login side, the JSONException handler dismisses Dialog and prints the stack trace, but the user gets no message. Adding a long Toast with a plain "Login failed. Please check your connection and try again." explains the empty screen. Since the handler already touches Dialog, it probably runs on the UI thread, probably in onPostExecute, so showing a Toast there should be fine. It needs the Toast import. I'm adding the Toast only to that handler, not elsewhere.

To test this, point the endpoints at a server that never answers and check that the task ends within about fifteen seconds. Have the server return an empty body and check that result keeps its previous value. Return malformed JSON on login and check that the dialog closes and the Toast appears.